The two ID verification calls describe their target differently from the other network interfaces. The IDProofing service path sits in the annotation that elsewhere holds the operation name, and the operation name sits in a separate one. The API definitions should follow one convention: service path in one annotation, operation name in another, imported from one place. Then the request layer reads every interface the same way and both calls keep reaching IDProofing with the right operation.

Right now `IIdVerificationApi` puts "UXP.Services/eCare/IDVerification/IDProofing" in `@Endpoint` and the operation ("CreateIDProofingSession" or "RetrieveIDProofingResult") in `@Operation`. The rest of its annotations (`Body`, `DtmApiTag`, `HeaderMap`, `Priority`, `ResponseType`, `Retryable`) are imported from `o`. Other interfaces are moving to the opposite layout. `ICASLApi` already pairs `@Services` with an operation name in `@Endpoint`, and `ISupportApi` is getting the same treatment. If this file is left as it is, whatever builds requests from these annotations probably reads the service path from the wrong slot. That would make the two calls impossible to tell apart, since the file's own comment says only the operation value separates them.

So I'm moving the service path into `@Service` and the operation name into `@Endpoint`. I'm also switching the other imports to `support`, while `Endpoint` stays imported from `o` as it does in the neighbouring interfaces. I'm not renaming the methods or changing priority or retry: `Request.Priority.NORMAL` and `@Retryable(value = false)` stay on both. The interfaces not covered here need a look to confirm they follow the same split. A test should check that both methods resolve to the same IDProofing service path with different operation names, and that neither one is retried.